The edit-channels screen is wired through misleadingly named types. The callback that starts a drag when a channel's handle is touched is presented as a generic "view holder binder". The event that closes the screen after saving is a vague "events holder". The save message also passes a bare -1 as its duration. We want names and values that say what they mean, so the drag-and-close flow reads correctly and is harder to misuse.

Today ChannelHandleTouchListener calls dragStartListener.bindViewHolder(viewHolder) on ACTION_DOWN. EditChannelsFragment implements ViewHolderBinder so that bindViewHolder calls touchHelper.startDrag. Nothing is bound there, so the name hides that this is a drag trigger. On save, EditChannelsViewModel posts an EventsHolder, which the fragment's onCloseFragmentEvent subscriber uses to navigateUp. It then posts a MessageEvent whose duration is a literal -1. I'll replace the binder with a small DragStartListener interface whose method is onStartDrag(holder). I'll also introduce an empty CloseFragmentEvent class that says it is posted once channels are saved.

A rename alone would leave the generic "holder" name, so a dedicated event type is the better fix. EventBus dispatches by parameter type, so the subscriber and the poster must switch to the new class together, or the screen silently stops closing. The same goes for ChannelItem's dragStartListener field, loadChannels' parameter and the touch listener. I'll pass Snackbar.LENGTH_SHORT instead of -1, which probably has the same value, but that still needs a check against how MessageEvent consumes it. The comment about touchHelper being lateinit has to name onStartDrag. Other users of the old types still need a look. A test should confirm that touching a handle starts a drag, and that saving both closes the fragment and shows the short saved message.